Two gameplay bugs. When several big fish are on screen, only the last fish in the loop decides whether the diver is under attack, so a hit from an earlier fish is silently lost. Separately, putting a carried gift box back down still leaves the level marked as won. Attacks from any fish should count, and dropping the box should withdraw the win.

In the fish-painting loop over bfishNum, each iteration assigns attack straight from bf[i].isAttack(nowX,nowY). That overwrites whatever earlier fish reported, so the flag ends up reflecting only the final fish. I want it to be the OR across all fish for this frame. Because the first iteration has to reset the flag from the previous frame, I'll fold in the old value only when i>0 and let i==0 start fresh. That avoids a separate reset before the loop. If bfishNum is zero the loop doesn't run and attack keeps its old value, as it does now. That case probably needs a check.

In keyPressed, when the diver is carrying something (check[1] isn't -1), pressing up clears check[0] and check[1] to put the box back on the floor. It leaves winOK untouched, so a win set earlier by catching the target survives. I'll reset winOK to false in that branch and update the comment to match. Tests should cover one case where an early fish attacks and a later one doesn't, and one where the player catches the target, presses up again, and ends with winOK false.